The test helper that waits for a screen busy-spins with yield, which wastes CPU and can starve the app under test. It can also be flaky: the screen it checks may differ from the one it returns if the display changes mid-check. Waiting should be gentle and return the exact screen it verified.

Right now `waitUntil` polls its condition in a tight loop and only calls `Thread.yield()` between checks until the deadline passes. That hogs a core and can crowd out the threads that are supposed to be switching screens, so waits get slow or time out. `waitFor` also calls `current()` three separate times: once for `isInstance`, once for `isShown`, and once more for the cast. If the display changes between those calls, it can test one screen and then cast a different one, which gives a wrong result or a ClassCastException.

I'll sleep 10 ms between polls instead of yielding. An interruption during the sleep gets wrapped in a RuntimeException, which keeps the signature free of checked exceptions. In `waitFor` I'll capture `current()` once per check into a one-element array, since the lambda can only touch effectively final locals. Both tests then run on that captured screen, and that same screen is what the method returns. A test should confirm that `waitFor` returns the instance it actually checked, and that a screen which never appears still ends in the timeout failure.